In MainActivity's launchBrowser, the launching intent is held in a variable named `i`, a single letter that says nothing about what it holds. It should have a descriptive name so the method, which reuses and forwards that intent to BrowserActivity, is easier to read and maintain. Behaviour must not change.

launchBrowser takes the intent returned by getIntent(), retargets it with setClass to BrowserActivity, and adds three extras: "entry" set to "app", "more_feature" set to 2 and "browser_open_type" set to 20. It then calls startActivity and finish(). The comment explains that the launching intent is reused on purpose so its data and extras carry over. That intent sits in a local named `i`, which reads like a loop counter and hides what the object is.

I am renaming the local to `intent`, a plain, conventional name. A fresh Intent would read cleaner, but it would drop the incoming data and extras, which is exactly what the comment says must be kept, so I am leaving that alone. The extra keys, their values, the order of calls and the finish() stay exactly as they are. This is a rename inside one method with no effect at runtime, so no new test is needed. An existing check that BrowserActivity receives these extras, if the project has one, should still pass.